The Monet style picker cannot render its preview rows. The lambda that draws one row is written against types and helpers that don't line up with the rest of the app or with the theming library. Its constructor touches fields before calling the superclass, and some Compose runtime calls have the wrong argument order or shape. The goal is a working row for each Monet style. It should be drawn under a colour scheme built from the seed colour, the theming mode and that style, and show a radio indicator that is selected for the current style. Clicking the row should choose that style.

Today `StatefulContentLambda` holds an `ItemProvider`, a `Shape` and an `ItemFactory`, and casts its first argument to `ItemScope`. None of these describe what the lambda is actually given. In practice it is invoked as the item body of a lazy list, so the first argument is a `LazyItemScope`. The items are a plain `List` of `MonetMode` values. The field oddly named `shape` carries the `ThemingMode` handed to `DynamicColorSchemes`, and `itemFactory` is the currently chosen `MonetMode`. I am retyping the fields, the constructor and the casts to those real types. I keep the existing field names to limit churn, even though they are unclear.

The constructor assigns every field and only then calls `super(4)`, which Java does not allow. The superclass call has to come first, before any field is set.

Inside `invoke`, the call to `composer.shouldExecute` passes the flag bits first and the boolean second. The runtime expects the "parameters changed" boolean first and the flags second. The boolean is `(intValue2 & 147) != 146`, and the comment describing it calls it the second argument. I am swapping the arguments and correcting the comment to say "first", so the skip logic reads the way it runs. Likewise, `endReplaceGroup(false)` takes an argument the runtime call doesn't accept. Both group ends should be the no-argument form, matching the two `startReplaceGroup` calls.

The themed wrapper currently goes through `ContentsUtils.ThemedContent`. Its row body is built as `ItemContent(item, itemFactory, onSelect, 8)`, a shared class that picks its behaviour from a trailing kind number. I'd rather not route through a multi-purpose class keyed by a magic integer. Instead, the `DynamicColorSchemes` value goes straight to the theming library's `ThemmoKt.Themmo` entry point, with the same defaults and change flags (3072, 6). The body becomes a small dedicated `Function2`, `MonetModeItemContent`. It holds the row's style, the selected style and `onSelect`. When told to skip and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it draws `SelectionIndicator.Indicator`, selected when `style == selected`, with a click that calls `onSelect` with the row's style. Keeping it separate makes the row's behaviour readable on its own.

The remembered-scheme block stays as it is: two `darkColorScheme` placeholders, `seed`, the theming mode, and the row's `MonetMode`, stored through `updateRememberedValue`. Only the local variable's type changes to `ThemingMode`. One edge case is the selected style being null before the user has chosen anything. Identity comparison then simply leaves every indicator unselected, which is what the first screen should show. The `MonetMode` cast on `items.get(intValue)` assumes the list only holds styles, which is probably how the picker builds it.

A Robolectric test should compose the lambda with a one-element list holding `MonetMode.TonalSpot`, a fixed seed, `ThemingMode.FORCE_LIGHT` and a mutable "chosen" state that starts null. It should check three things. First, the composition prints a single `Canvas`. Second, the unselected ring is drawn in `onSurfaceVariant` of `SchemeKt.dynamicColorScheme(seed, false, MonetMode.TonalSpot)`. Third, after invoking the radio's click, the state holds `TonalSpot` and the ring switches to that scheme's `primary`. That confirms the preview really uses the per-style seed scheme and that the click is wired to the right style.